Every retry or reload of the Facebook rewarded video ad starts a new timer thread, and that thread keeps running after its one task has fired. Over a long session these idle threads pile up. Also, once the ad object has been destroyed, a pending retry or reload can still fire and try to load. Each scheduled retry or reload should leave no lingering thread once it has fired, and nothing should be loaded after the ad is destroyed.

Right now scheduleRetry and scheduleReload each create a new java.util.Timer and schedule a single TimerTask on it, and nothing ever cancels that Timer. A Timer's background thread stays alive until the Timer is cancelled, so every retry after an error and every reload leaves one more thread behind. The simplest fix keeps one Timer per call but cancels it as the first thing the task does when it runs. Calling cancel from inside the timer's own task is allowed, and the task still finishes. I prefer this to a shared Timer field because the retry semantics stay exactly as the comment describes: several retries can be queued, the first to fire clears loading, and later ones do nothing unless a newer error has set the flag again. I'll update the comment to say the thread ends when it fires.

The second issue is timers that outlive the ad. A retry or reload posted before destroy still reaches requestAd on the UI thread. I'll guard requestAd on rewardedVideoAd being non-null. That probably relies on the destroy path nulling the field, which I still need to check or add. A test should check that, after a scheduled retry fires, its timer thread has exited, and that requestAd after destroy does not call loadVideo.